In the demo activity, one of the screen-view buttons shows its failure toast in a way that breaks. If the SDK reports the failure on the main thread, the callback throws. If it reports it on a background thread, the callback never returns and the thread is stuck. The failure message should appear on screen whichever thread delivers it, and the callback should return right away.

Today, this button's onScreenPreparedFailed calls Looper.prepare, builds and shows the Toast, then calls Looper.loop. That only works on a thread that has no looper yet. On the main thread, which already has one, Looper.prepare throws. On a worker thread, Looper.loop never returns unless someone quits that looper, and nothing does. So the SDK's reporting thread blocks for good. The toast itself is fine; the trouble is where it runs.

Rather than keep a private looper alive and then quit it, I'll hand the toast to the UI thread with runOnUiThread. The main thread already has a looper. runOnUiThread runs at once when already on it and posts otherwise, so both cases work, and the callback returns right away. `error` is already final, so the Runnable can capture it. The Looper import then goes unused and should be dropped. The comment above the buttons, which says they differ in how the toast reaches a thread with a looper, needs rewording too. I'd check the other two buttons' failure handlers for the same pattern. A test should call the callback from both the main thread and a worker thread, and check that it returns and that the toast shows.